The login activity for the cloud IC card flow builds its toast messages with bare numbers (0 and 1) for the display duration. Lint flags these, and a reader cannot tell which number means short and which means long without looking it up. I want every toast duration in this activity written as the named Android duration, so the code is readable and passes lint. How long each message stays on screen must not change.

Right now `NhiCloudICLoginActivity` calls `Toast.makeText` with raw duration arguments. The full-width-character warning in the login click handler passes 0. The success message and the failure message in the login result callback pass 1, and so does the debug "ActionType" toast in `onCreate`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I map each literal to its constant: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. That keeps the current timing exactly. I am not picking new durations, because the point is to make the existing intent visible, not to redesign the messages. The related files get the same treatment: a preferences mode of 0 becomes `Context.MODE_PRIVATE`, and raw colour, gravity and typeface ints become `Color`, `Gravity` and `Typeface` constants. So this is one consistent literal-to-constant pass and not a behaviour change.

No import is needed, since `Toast` is already used here. The message strings, the `MaskPreorder` branch and the web view navigation stay as they are. The "ActionType" toast in `onCreate` has no `.show()` call, so it never appears. Replacing its literal does not change that, and whether it should be shown needs a separate look. This pass leaves it alone. A test has little to check beyond behaviour staying the same. The input warning should still show briefly, and the success and failure results should still show at long duration. Lint should no longer report a wrong-constant warning for these calls.